The audio book model has a misleading `chapterCount` property that only aliases the stored book id. Download list code, cache, cover lookups, deletion and playback all pass "chapterCount" where they mean a book id. Readers can easily take it for a real chapter count. Every place should refer to the book id by its proper name so the code says what it does.

`AudioBook.chapterCount` is a getter and setter over `bookID`, so behaviour is correct today, but the name lies. In the download list activity, opening `DownloadAudioActivity` passes `it.chapterCount`. Matching the returned "bookid" extra in the result handler compares against `it.chapterCount`. The cover path lookup through `ListenAudioCache.getImagePath` also uses it. A comment even describes the match as being "by its chapterCount field", which invites someone to add a real chapter count under that name and break the matching. I plan to delete the alias from `AudioBook` and switch every caller to `bookID` rather than keep the alias as deprecated. With the alias gone, the compiler points out every remaining use.

That covers this activity and `DownloadAudioActivity.updateBookInfo`. In `ListenAudioCache` it covers the directory scan, the delete dialog and the record creation that assigns `book_id`. It also covers `ListenPlayController`, which compares `bookModel` against the current book. Nothing should change at runtime, because the alias read and wrote the same field. A test should pin down that a download result with a given "bookid" still updates or removes the matching list entry. It should also check that cover paths resolve as before.